Facebook login through the Unity bridge misreports its state after an interactive sign-in. The stored access token stays whatever the session held before the login, not the new token. The logged-in flag is only set when a cached session is reopened. Request dialogs also format their reply from a shared static type rather than the type the caller passed. Login state, the new token and request replies should all be correct on every path.

In the interactive login, `AccessToken` is read from the active session before `openForPublish` runs. So it captures the pre-login token, often null, and never picks up the token the user just granted. Inside the status callback, the me request fills `UserID` and `UserName` and sends CallBackLogin true, but `IsLogin` stays false. Only the cached-token branch sets it. The fix is to read the token inside the callback from the session it is handed, and to set `IsLogin = true` next to the user fields, the same way the cached path does. I could poll the session after opening instead, but the callback is where the session state is actually known. The callback can fire on more than one state change, so reading the token there on each call is fine because it just refreshes. In the request dialog handler, the reply branches on the static `RequestType` instead of the `type` argument, so a call with a different type gets the wrong reply format. It should use `type`.

Tests should pin down that an OK login yields the server's user, the new token and `IsLogin` true. They should also check that a cancelled login sends false, and that the reply to a type-2 request carries the "to" value.